The flex-space collection screen no longer builds against the current component APIs. Its header and recycler setup call a more-menu click listener and a pull-to-refresh listener that the fragment does not provide, and several model setters it relies on have changed shape. Please restore the screen. Hosts and moderators should get a more-menu icon that opens the collection's settings and cannot be double-fired while navigation is in flight. Pull-to-refresh should show the refresh indicator and reload the list from the first page. Gallery carousels and space cards should bind as they do today.

The fragment builds a header where, for a host or moderator, `setPrimaryRightIcon` is wired to `MNDebouncer().lockableConsumer(getMoreMenuClicksListener())`. The recycler setup calls `setOnRefreshListener(getRecyclerRefreshListener())`. Neither helper is defined in the class, so I need to supply both. The component models it talks to also appear to have moved from Java-style setters to Kotlin properties. The other screens touched alongside this one make the same move, for example `recyclerModel.adapter = ...` and `enableNestedScrolling = true`. So the remaining work here is mostly mechanical alignment.

For the more menu, the debouncer's lockable consumer hands the click through with an unlock action. I want the listener to have the shape `(IconGutterModel, MNAction) -> Unit`, ignore the gutter model, and pass `unlock` on. The settings navigation is a suspending lambda, `SolmeBexNavigateSettingsLambda(this, unlock)`, so I launch it in `lifecycleScope`. That ties it to the fragment's lifetime rather than a global scope. Unlocking only after navigation is what keeps a second tap from opening settings twice. I don't unlock immediately in the listener, because that would defeat the debouncer. One thing still needs a look: whether that lambda calls `unlock` on failure or cancellation as well. If it doesn't, the icon could stay locked.

For refresh, the intent is to show the refresh indicator and reload the adapter from the first page. I plan to build it as `MultiActionConsumer(recyclerComponent, this, 8)` and type it as `MNConsumer<RecyclerModel>` so it fits `setOnRefreshListener`. The meaning of the integer selector is unclear from here. I need to confirm that selector 8 really performs that refresh-and-reload pair and not some other action.

The rest is API alignment. In `setupRecyclerComponent`, `layoutManager`, `adapter` and `enableNestedScrolling` become property assignments. `setEmptyStateText`, `setItemDecorator` and `setOnRefreshListener` stay as calls. On the carousel, `searchResultData` becomes a property, and `setOnInterceptTouchHandler` now takes a two-argument lambda. I drop the first argument and forward the second to `notifyParentOfChildScrollState`, keeping the existing child-scroll notification. The compose space binders assign `component.render` instead of calling `setRender`. The content is still `SpaceCardContentLambda(space)()`, with `toSolmeBex(false)` for both member and non-member cards. I also swap the `::addHeaderComponent` and `::addBodyComponent` references in `also` for explicit lambdas. The references probably no longer resolve unambiguously against the current signatures, and a lambda sidesteps that without changing behaviour. The new imports follow from these types.

Edge cases: the more-menu icon must still appear only when `User.current().isHostOrModerator` holds, and that condition stays as it is. The decoration comment still applies. `SolmeBexCollectionDecoration` looks up neighbours in `pagingModel` by the adapter's data index. If the refresh reload swaps the adapter's data without resetting paging in step, the decoration would misread neighbours, so I should confirm both reset together.

A test should pin down several things. Hosts and moderators see the icon and others do not. A rapid double tap triggers one settings navigation, and after returning the icon is tappable again. A swipe shows the refresh indicator and reloads page one. Galleries still bind their `searchResultData` and forward intercept-touch state to the parent. Member and non-member rows render the same card content.